Error codes in the GoFlow client are bare numbers (400, 603, 604, 605) repeated throughout the subscriber, publisher, server-manager and base client code. Nothing says what each number means. Anyone catching a GoFlowException has to copy those magic values into their own code to tell a bad parameter from a login or network failure. I'd like each error category to have a documented name that both the library and callers can refer to. The numeric codes callers see today must stay exactly the same, so existing error handling keeps working.

Every failure path in this subscriber client builds a GoFlowException from an integer literal and a message. The constructor uses 400 when appId fails validId or when user or pwd is empty. It uses 605 when login throws and 603 when initConnection returns false. registerSubscriber and unregisterSubscriber use 400 for a bad channelId, topic or callback, and 604 when the server call returns null or the key has no registered callback. initConnection uses 604 for a missing receive queue and for a bad URL, and 603 when it cannot create the channel. The reconnect path inside the read loop repeats 603 and 604. The publisher, the base EventClient and ServerManagerClient repeat the same four numbers.

The numbers carry the meaning but nothing names it. A typo such as 640 for 604 would compile quietly, and a caller that wants to react to a login failure has to know that 605 means login. The fix is to give each of the four codes one home on GoFlowException itself: INVALID_PARAMETERS, LOGIN_ERROR, NETWORK_ERROR and OTHER_ERROR. Every throw site then refers to those names.

I'm keeping the codes as int constants on the exception class and not switching to an enum or to per-class constants. The constructor already takes an int, and callers probably read that int back, so an enum would change the public signature and break them. Constants spread across each client class would recreate the duplication I'm trying to remove. The constants must hold 400, 603, 604 and 605, so the value any caller reads back is identical to today's.

The job is purely mechanical, so I must not reclassify anything along the way. Every 400 becomes INVALID_PARAMETERS, every 603 becomes NETWORK_ERROR, every 604 becomes OTHER_ERROR and every 605 becomes LOGIN_ERROR, even where the category looks odd. For example, "invalid url" in initConnection stays OTHER_ERROR, and the "Invalid attachment file name" failure in EventClient stays NETWORK_ERROR. Changing those would alter what callers see, and that belongs in a separate decision. The message strings stay untouched, including existing typos like "cnnot create channel" and the subscriber wording in the publisher's terminate message.

The other clients need the same treatment: EventPublisherClient, EventClient (HTTPS setup, setUserCredentials, login, the GET and POST paths) and ServerManagerClient. sendJsonPostRequest has a switch on the HTTP result that maps some statuses and passes others through. I still need to check whether it compares against these literals, and whether any status it passes through coincides with one of the four values. A comment in EventClient mentions "becomes 603". It stays accurate, though it could point at the name. After the sweep I'll search the sources for any remaining GoFlowException built from a literal.

Tests should pin down that nothing observable changes. Constructing the subscriber with a too-short appId, or with an empty user or pwd, should give a code equal to INVALID_PARAMETERS and also equal to 400. registerSubscriber with a null callback should do the same. unregisterSubscriber with an unregistered key should give OTHER_ERROR, equal to 604. A login failure should surface LOGIN_ERROR (605), and a connection failure NETWORK_ERROR (603). Asserting the raw numbers alongside the names guards against anyone later changing a constant's value.